The Act Two win-path test does too much. Before it moves on to Act 3, it opens the correct-answers screen from the win screen and checks the row highlighting there. The lose-path test already opens that same screen, but it checks only one highlighted cell, in the third row. I want the win test to cover only the win message and the move to Act 3. The check that the dearer side of each pair is marked should sit in the lose-path test, and it should cover both the left and right columns.

At the moment the win test does two things after asserting "Well done!" and the Rs 8,500 wallet text. It clicks tvViewCorrectAns, gets the ViewCorrectAnsActivity, and checks three things: the first row's tvProductName reads "Toaster\n1,800", tvProductNameI on that row is colorWhite, and tvProductName on the second row is colorWhite. Then it goes back to the win activity, clicks tvPlay and expects the Act 3 intro. Leaving one screen to visit another and coming back makes the win flow harder to read. The highlighting checks also have nothing to do with winning. The lose test reaches ViewCorrectAnsActivity from the sorry screen anyway, and it already asserts all five tvProductName texts in order.

So I take the answers detour out of the win test and enlarge the colour checks in the lose test. There, `white` is resolved against `sorry`. I assert that tvProductNameI on row 0 (Induction Cooktop) is white and that tvProductName on row 1 (Bluetooth Speaker) is white. Together these show the marked side can be either column, which the old single row-2 check could not. The "Toaster\n1,800" text check stays covered by the list assertion. Nothing outside this test file needs to change. The win test still has to reach the Act 3 intro when tvPlay is clicked straight from the win screen, with no answers screen opened first.